When `requestResult` cannot build the request body or headers, it only logs the error and returns, so the caller's result callback is never invoked and the caller waits forever. Callers need to receive a failure through their callback in this case, just as they would for a network error.

Right now `requestResult` builds the body first, because the signature in the headers covers its hash, and then the headers. If either step throws `com.tencent.ocr.sdk.net.b`, the catch block logs the message under "[ocr-log]" and returns. Only the success path hands `resultCallback` to `execute`, wrapped in `com.tencent.ocr.sdk.net.c_2`. The doc comment even says the callback is never called on failure. Any caller waiting on that callback probably hangs or leaks state.

I'll keep the log and then, in the same catch, call `onFailure` with the exception message. I'll route it through a new `c_2` wrapper rather than calling `resultCallback` directly, so a build failure reaches the caller the same way a request failure does. I also need to update the doc comment. The message may be null, and I still need to check how `c_2.onFailure` handles that. A test should make body or header building throw and assert that the callback gets exactly one failure carrying that message, with no request executed.